The forge widget visibility check looks up the wrong widget constant. The test keys the forge button under ForgeWidgetFinder.FORGE_BUTTON_CHILD, which does not match the group the button belongs to. Detection and the test should both use the button's group ID, so the button is reported visible only when that group's child is shown.

Right now the round-trip test puts a hidden widget at child index 2 under ForgeWidgetFinder.FORGE_BUTTON_CHILD and expects isWidgetVisible to stay false. It then puts a visible one at the same spot and expects true. The first argument to Widgets.put is the group key and the second, 2, is the child, so passing a "child" constant as the group is probably mislabelled or wrong. The finder itself probably needs to look up the widget by group and child index. That means ForgeWidgetFinder should expose a FORGE_BUTTON_GROUP constant and use it inside isWidgetVisible. I need to check how the finder does the lookup today and update it to match.

The test only switches to the new constant. Its sequence stays the same: false when nothing is registered, false when the widget is hidden, true when it is visible. That is enough to pin the group key. A visibility check using any other group would keep returning false after the visible widget goes in. Any other place that refers to FORGE_BUTTON_CHILD needs a look so nothing keeps using the old name.